The permission check in ScannerLauncher compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being checked and invites mistakes. The check should state plainly that every permission in the set must be granted, with behaviour unchanged.

Right now ScannerLauncher builds a set of permission names. On older SDKs that set is only ACCESS_FINE_LOCATION. It then loops over the set and returns false as soon as checkSelfPermission gives anything other than 0. The logic is fine. The problem is that 0 is a magic number, and a reader has to know that it means "granted". I will compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0. Runtime behaviour stays identical, and denied results still fail the check. I also reword the comment to match, and I need the PackageManager import. I could flip the test to "== PERMISSION_DENIED", but that would quietly accept any other non-zero result, so I keep the "!= granted" form.

The same bare-0 pattern shows up in BootstrapBleClient and BleAuthDispatcher, so I update those in the same way for consistency. Because nothing changes at runtime, existing tests should still pass. A test worth having mocks one permission in the set as denied and asserts false, and mocks all of them as granted and asserts true.